Some parameter names in the `Enhancement` class are misspelled or misleading. `getProjectionsOfType` takes `expresionType`, and `getLabelColumn` names its argument `edge` although the mapping it reads serves vertices as well. The names should be spelled correctly and say what they hold, so the API reads clearly. Behaviour must not change.

`getLabelColumn` looks up its argument in `varToLabelMapping`. The parameter is called `edge`, but the label mapping probably holds vertex variables too. So the name misleads anyone calling it with a vertex. I'll rename it to `edgeOrVertex`, which states the real contract without changing the lookup. In `getProjectionsOfType`, the `expresionType` typo also sits in the matching `EnhancerUtil` methods. That file is getting the same cleanup, so I fix the spelling there too and both places stay consistent.

These are pure parameter renames. Java callers bind by position, so no call site needs to change and the return values are identical. Nearby work in `Enhancer` and `QueryChecker` does similar tidying: clearer local names, redundant casts dropped, and `isElementNumber` replacing `containsElementNumber`. No new test is needed. The existing enhancer tests should pass unchanged, which confirms that label-column and projection lookups behave exactly as before.